Several Robolectric activity tests each repeat the same setup: they build a user with id "1001" and type "3", save it through UserManager, and carry their own helper for reading a TextView's text. The copies drift apart, and one of them handles a missing view when the others do not. The shared code should live in one place, so every test logs in a user and reads view text the same way.

Right now ShopCartListActivityTest builds a UserInfoModel by hand in its @Before, setting userId and userType and calling UserManager.getInstance().saveUserInfo. It also defines a package-private static text(Activity, int) that casts findViewById to TextView and calls getText. Sibling tests such as PayFapiaoActivityTest, TemaiDetailActivityTest, PayResultActivityTest, YoHuiTicketActivityTest and TemaiPayActivityTest have the same code. The copies differ: YoHuiTicketActivityTest's text returns "" when the view is null, while the others would throw a NullPointerException.

AppRun already holds shared test plumbing like startServer, so I'm putting a saveUser(userId, userType) helper and a public static text there. I'm choosing the null-tolerant form, because list rows may not be laid out yet. The risk is that a wrong id now reads as "" rather than failing fast, so assertions on empty text should still be checked. Each test imports AppRun.text statically and drops its unused UserManager and UserInfoModel imports, and its TextView import where it no longer uses TextView. TemaiDetailActivityTest's text was package-private, so other tests in its package may have used it and need a look. The tests should pass exactly as they did before.